The Robolectric driver test `Start`, which boots the real app and replays channel calls, breaks when the app's ciphers need an AndroidKeyStore: Robolectric has none. The keystore has to exist before the application object is created, so these scripted runs can start the app.

Right now `Start` runs under the plain `RobolectricTestRunner`. It boots the real application, and the app's ciphers need an AndroidKeyStore, which Robolectric does not provide. Other tests, such as `CiphersTest`, can call `keystore.TestAndroidKeyStore.install()` at the start of a test method because they set `@Config(application = Application.class)`, so the app's own startup never runs. In `Start` the real application is probably created by the runner before any `@Test` or `@Before` code, so installing the keystore inside the test comes too late.

I'll make a small nested `Runner` that extends `RobolectricTestRunner` and calls `install()` in its constructor, then point `@RunWith` at `Start.Runner.class`. That way the provider is registered once, before Robolectric builds the app. I still need to check that `install()` can safely be called more than once and that a provider registered in the runner's constructor is still visible inside Robolectric's sandbox classloader. A passing run of `Start` where the app starts without keystore errors is the check.